The multi on/off device screen for scene actions needs to let the user pick several devices at once, but the device-by-room list only supports tapping a device to add it straight away. There is no way to mark devices as chosen, see which are chosen, or pass the chosen set back so the screen can show how many are selected. I want the list to optionally work as a multi-select: a tap toggles a device, chosen rows look selected, and the screen gets the current selection each time it changes. Existing add-on-tap screens must keep working unchanged.

Right now the adapter takes no arguments and renders two kinds of rows: a RoomBeanWrapper header with no click handler, and a SceneDeviceBean row whose click calls itemAddListener with the bound position and the bean. The multi on/off activity already builds the adapter with a true argument and registers a selection listener that updates the selected-count label, so the adapter needs a selectable flag and a way to report the chosen devices.

I'll add a constructor flag defaulting to false, so existing callers keep the add-on-tap path. In selectable mode a tap removes the device from an internal selected list if present or adds it otherwise, calls notifyItemChanged for that row so it rebinds, and hands the list to the selected listener. On bind I set the view's isSelected from membership, which lets the row's background selector show the state and stays correct when rows are recycled. Membership relies on SceneDeviceBean equality; I probably should check what equals means for that class. The listener gets the adapter's live list, so the activity should copy it instead of keeping the reference. It will clear choseDevices and add everything from the list before updating the count, since the count is read from choseDevices.

A test should check that in selectable mode one tap selects a device, a second tap unselects it, and the listener receives the updated list each time. It should also check that the rebound view's isSelected matches the selection, and that with the default flag a tap still calls itemAddListener and never the selected listener.